In the proposal repository, every response handler names its 204 check `isCached`. Nothing is cached: the flag only says the status is in a short list of codes that come back without a body, and those codes are answered with an empty model. One method even carries a comment warning readers that the name is misleading. The flag should have a name that says what it means, in every handler, with the comment updated to match. Behaviour must not change. Today the misleading name makes the handlers harder to read and review.

Each handler in `ProposalRepositoryImpl` follows the same pattern. It builds a `codes` list, sets a Boolean to `codes.any { it == resp.status }`, and branches on that Boolean in a `when`. When the flag is true, the handler builds the response model reflectively with `::class.java.newInstance()` and passes it to `observer.onSuccess`. The list holds only 204 in most methods. The update handler uses both 200 and 204. The Boolean is called `isCached` everywhere, yet it compares the status against the list and does nothing else. No caching happens anywhere in this logic.

The problem is the name and nothing more. The first handler already has a comment that begins "Despite its name, isCached only tests…". That comment exists only to undo the confusion the name causes, and the other handlers reuse the name with no warning at all. Someone reading any one of those handlers could easily assume a cache hit is being served. The branch comment "Success codes without a body are answered with an empty model" states the real intent, so the name should say the same thing. I'm choosing `isEmptyBody`.

I could delete the variable and put `resp.status in codes` straight into the `when`. I could also pull the whole pattern into a shared helper, since the handlers are nearly identical. Both would touch more code than this needs, and inlining would drop the self-describing name I actually want. Keeping one named local per handler and renaming it leaves every other line alone. The diff stays easy to check as a pure rename, and each handler stays readable on its own.

The name has to change in the declaration and in the `when` condition of every handler, all nine of them. Skipping one would break the build, or leave the old name behind inconsistently. The comment in the first handler gets reworded so it explains the flag, not the name: `isEmptyBody` is true when the status equals an entry in `codes`, and with the single entry 204 it is true for that status alone. The comments about `newInstance` needing a public no-argument constructor stay as they are. So does the note in the update handler that `Any` maps to `java.lang.Object`.

The update handler is the one edge case. Its list includes 200, and a 200 can carry a body, so `isEmptyBody` is not strictly accurate there. The comment above it already says observers get a bare `Any` either way. I'm not changing that handler's behaviour as part of a rename. Whether 200 belongs in that list probably deserves a separate look. Since it's a local variable, nothing else in the project can refer to `isCached` by that name, so no search is needed.

Nothing executes differently after the rename, so tests should pin down the behaviour that must survive it. A 204 response should produce `onSuccess` with a freshly constructed model of the expected type in each handler. A status outside `codes` should go down the other branches rather than the empty-model one. For the update handler, both 200 and 204 should reach `onSuccess`. If tests like these exist, they should pass unchanged. If they don't, a 204 case for one handler and the 200 case for update would cover the contract.